When I choose "edit name" on a concept and, while the name is still being edited, right-click another node and close its popup without choosing anything, the finished rename goes to the wrong concept. The concept whose label I actually edited keeps its old name and URI, and the other node gets renamed. Finishing an edit should always rename exactly the concept I started editing, whatever I click in between. This matters because the wrong concept is silently renamed, and that change is then saved to the ontology.

Right now startEditing(item) sets the editing flag, stores the old label in saveOldName, and opens the display's text editor on the item it was given. stopEditing() works differently: it reads the label, calls modelConnection.changeClassName, and writes either the URI or the restored old label on clickedItem. clickedItem is the field the controller updates every time the user clicks a node, probably including the right-click that opens the popup. So if another node is right-clicked while editing, clickedItem points at that node by the time stopEditing runs. The new name is then read from, and sent to the model for, the wrong Node. On a duplicate or empty name, saveOldName is written onto the wrong node too.

The fix is a separate field, editedItem, that startEditing sets from its argument and that only stopEditing reads. clickedItem keeps its current job for popup actions. I could instead stop clicks from updating clickedItem while editing is true. That would break the popup on the other node, and the user should still be able to open it. Capturing the item at the moment editing starts is simpler and matches the state saveOldName already keeps. All the branches in stopEditing have to use editedItem: the length check, the changeClassName call, the "!" duplicate branch that restores saveOldName, the URI update, and the empty-name restore. The method comment should say editedItem as well. vis.run("filter") stays at the end as it is.

The test helper for renaming needs an option to right-click another node during the edit and then dismiss its popup through MenuSelectionManager without choosing anything. The test should rename Window to "glass pane" while Room is right-clicked in between. It should then check that Glass_pane exists with the URI built from NS and the name, and that the class info shows it. The taken-name and empty-name paths should still leave Window unchanged.